The coroutine continuation classes refer to continuations through the opaque type `ac.d_2`. That makes their signatures hard to read and ties them to an unclear alias. They should use the standard Kotlin `Continuation` type, so the suspend plumbing reads as ordinary coroutine code and matches the rest of the codebase.

`CreateBackupFolderIdContinuation` extends `cc.c_2`. It keeps a `folderId`, an `owner` of type `CreateBackupFolderUseCaseImpl`, and a constructor that takes a `d_2<? super CreateBackupFolderIdContinuation>`. The constructor casts that value to a raw `d_2` before handing it to `super`. The type is clearly the coroutine continuation, but its name tells a reader nothing. Other classes in the project are being moved to `kotlin.coroutines.Continuation`, including `DownloadInvokeContinuation`, `SetConfigListContinuation` and the DAO signatures. If this class kept `d_2`, callers passing a `Continuation` would no longer line up.

I'll change the import and the constructor signature, and keep the same cast shape but to raw `Continuation`, as `DownloadInvokeContinuation` does. I'll leave the fields, the `owner` assignment and the `cc.c_2` base alone. The raw cast should stay until I confirm what `c_2`'s constructor now accepts. A test only needs to show that the project still compiles and that constructing the continuation with a real `Continuation` stores `owner` correctly.